Several activities that launch the PictureSelector gallery or camera pass a bare 188 as the request code, and then check for that same literal in onActivityResult. The magic number is copied across screens, and nothing ties it to the library that returns it. The request code should come from the picker library's own definition, so launch and result handling stay in sync and read clearly.

In this photo editor activity, three PictureSelector calls end in forResult(188): one path with crop settings such as withAspectRatio(1, 1), the multi-select gallery in the popup, and the camera. onActivityResult then switches on requestCode with case 188 before it shows mLoadingView. The same literal also appears in MyPhotoEditorActivity, MyVideoEditorActivity, CompanyProfileEditVideoActivity and BusinessCardInformationEditActivity. CompanyProfileEditVideoActivity already imports PictureConfig for PictureConfig.MULTIPLE. The library defines PictureConfig.CHOOSE_REQUEST for this purpose. I plan to use it everywhere rather than add a private constant to each activity, which would still duplicate the value and drift from the library. The case label in the switch needs a compile-time constant. That holds if CHOOSE_REQUEST is declared as a static final int, which I expect it is, and the build will confirm.

Behaviour should not change, as long as CHOOSE_REQUEST equals 188, which is probably true but worth a check. Otherwise any other request-code branches in these activities could collide with the new value. In each file the launch and the check must change together so they never disagree. The BusinessCardInformationEditActivity comment still says "request code 188", which could be updated. A manual test should confirm that gallery and camera picks still reach the result branch in each activity, and that a cancelled pick still leaves the lists unchanged.